The transfer search result screen crashes when it opens the map and any departure or arrival coordinate string is not a valid number. Instead of crashing, the screen should hide the map and show the coordinate text view, so users still get a usable result.

In the map-ready callback, I store `googleMap` and then call `Double.parseDouble` on `getDeplat`, `getDeplon`, `getArlat` and `getArlon` from `transferSearchModel`. The code's own comment says these arrive as strings and that parsing throws on non-numeric values. Nothing catches that `NumberFormatException`, so one bad or empty field takes down the activity before `origin`, `destination` and `setUpOriginAndDestination` run. I could validate each string up front, but a single try around the four parses is simpler. It catches exactly the failure the comment describes.

In the catch I set `mapContiner` to GONE, set `coordinateTextView` to VISIBLE, and return early. That way no markers or directions work starts with half-built coordinates. I still need to check what `coordinateTextView` holds in this case. A null string would make `parseDouble` throw a NullPointerException, which this catch does not handle, so that path stays as it is. A test should give one non-numeric coordinate and check that there is no crash, the map is hidden and the text view is visible. A second test with valid numbers should check that origin and destination are set as before.